The superclass-fallback name resolver still offers convert/parse methods that throw only ConversionException. The other name codecs use encode/decode and declare PersistenceException. The resolver should follow that same contract, so it can wrap any codec and be used wherever one is expected.

Today convert asks the delegate for a name. If that throws ConversionException, it climbs the class hierarchy while the superclass is Persistable, instantiates the superclass through its no-arg constructor and recurses. If nothing converts, the first failure is rethrown. parse hands the string straight to the delegate. The delegate contract is moving to encode/decode throwing PersistenceException, and ConversionException becomes a subclass of it. So the resolver's signatures, its two delegate calls and the recursive call all have to follow. Callers that caught ConversionException probably need a look too.

I keep the catch clause narrow, on ConversionException only. That way the fallback fires just for "no name for this class". Any other PersistenceException from the delegate propagates unchanged rather than being masked by a superclass name. Tests should pin down several cases: a subclass with no registered name encodes to its superclass's name; a chain that runs out of Persistable superclasses rethrows the first failure; decode passes through with no fallback; and a non-conversion PersistenceException is not swallowed.